The error-mapping extension `Throwable.errorHandle` doesn't compile against the current `NetException` class. Its constructor parameters are now named `message` and `cause`, but every branch still passes `msg` and `throwable`. The named arguments need updating so each branch builds a `NetException` with the same user-facing Chinese text and the original exception attached as the cause.

`errorHandle` switches on the throwable's type and wraps it in a `NetException`. Connection, socket, timeout, unknown-host, SSL handshake, generic IO, runtime, JSON/parse and the fallback case each get a fixed Chinese message, and the original throwable is passed along. Every call uses the named arguments `msg =` and `throwable =`. `NetException`'s constructor is now probably declared with `message` and `cause`, the same names as the standard `Throwable` constructor, so these named calls no longer resolve. I rename the arguments at each call site to `message` and `cause` and keep every string and every `this` as they are, so the mapping doesn't change.

The alternative is adding a secondary constructor or aliases on `NetException` that accept the old names. That would keep two vocabularies for the same fields and hide the mismatch, so I'd rather fix the callers. Before editing I still need to check that `NetException` really exposes `message` and `cause`, and search the project for any other `msg =` or `throwable =` call sites. A useful test feeds a `SocketTimeoutException` and an unrecognised exception through `errorHandle`. It then checks that the callback receives the expected message and that `cause` is the same instance that went in.